The "upgrade now" branch of MultiActionFunction's click handling for SeldenixViewModel is hard to read and maintain. It builds its analytics event through an unclear helper, a_2.i(AnalyticsEvent.Companion). It sends the event through the static AppUtils.sendEvent, and it starts checkout through CoroutineLauncher.launch with positional nulls and a magic mask of 3. I want the branch written as plain, idiomatic Kotlin with exactly the same behaviour, so future edits to this billing popup flow are safe.

For action 5, the branch casts the target to SeldenixViewModel and builds a POPUP event with location BLUESNAP_CHECKOUT, element UPGRADE_NOW and action "click". It sends that event before looking at selectedBlock, so the click is logged even when no checkout follows. If a DefaultBlock is selected, it sets seldenixState to IN_PROGRESS and then starts SeldenixCheckoutBlock in viewModelScope. The behaviour is fine, but the wiring hides it. The builder comes from an oddly named helper, sending goes through a static utility instead of the analytics object, and the coroutine launch passes null context, null start and a default mask of 3 instead of just using the defaults. I will build the event through AnalyticsEvent's own builder entry point, call sendEvent on analytics directly, and use viewModelScope.launch with the block as a named argument.

The order has to stay the same. The event is sent before the null check, and the state is set before the launch, so the coroutine sees IN_PROGRESS from its first step. SeldenixCheckoutBlock should no longer need the trailing null argument, so its constructor probably changes elsewhere. That means checking every other caller, plus the builder and sendEvent members the new calls rely on. The import of kotlinx.coroutines.launch has to be added and the a_2 import dropped. A test should check three things. The click event is sent with a null selected block. No launch and no state change happen in that case. With a block selected, the state is IN_PROGRESS before checkout runs.